On the login screen, the cancel button and the back button should behave the same way: both should drive the same dialog flow. Today the cancel path has no stream of its own on the view model that observers can use to stay in step with the back button's dialog event, so the two can drift apart.

LoginViewModel exposes several PendingMediatorLiveData streams: errorEvent, dialogEvent, finishEvent, toastEvent and cancelEvent. The back button posts to dialogEvent. I want the cancel button to post what it needs to post under a name that reads naturally at the call site, startEvent. That name should not become a second, independent stream that observers must register separately and that could fall out of sync. So I make startEvent a final reference to the very same dialogEvent object, with a short comment saying so. A new PendingMediatorLiveData would double the observer wiring and let pending values differ between the two.

The aliasing has a consequence. Anything observed on startEvent is also delivered to dialogEvent observers, and the reverse holds too. Observers must not be registered twice through both names, or they will fire twice. The cancel handler, probably in LoginActivity or its observer, needs to post to startEvent. Alongside this, LoginActivity gains a shared alertCallback for the error alerts in LoginLiveDataObserver. A test should check that startEvent and dialogEvent are the same instance, and that a value posted through one reaches an observer of the other exactly once.